In BhtCommentsServiceImpl, two lookups of a user's comments, getUserComments and getUserBhtComments, store their result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The methods should return their results directly, with no change in behaviour.

getUserComments runs a CQL search for comments whose creator matches the quoted user name. It expands body (view), space, container and history, assigns the results list to a local called comments, and then returns that local. getUserBhtComments runs the same search. It then maps each Content through commentToModelConv.convertToModel, turning any IOException into a RuntimeException, collects into a list named bhtComments, and returns it. In both methods the temporary adds nothing, so I'll return the expressions directly.

In getUserBhtComments I keep the comments local, because it names the search result that the stream works on. I only drop the variable that holds the collected list. The query string, the expansions, the exception wrapping and the collector all stay exactly as they are, so callers should see the same results. Nothing outside these two methods needs to change. Any existing tests for these methods should pass unchanged. If I pin anything down, it is that each method still returns the search results, or their converted models, in order, and that an IOException from the converter still surfaces as a RuntimeException.